Opening a brand from the v2 main screen lands on the goods list, but the list is wrong for in-stock items. Goods that have stock still carry the "售罄" (sold out) flag, and the product picture does not appear as a thumbnail in each grid cell. Shoppers are told items are unavailable when they are not, and they see no images. Every in-stock row should hide the sold-out flag and show its picture.

The existing test in MainFragmentV2Test taps a brand and checks only the outgoing intent: it targets GoodsListActivity and carries "brand_id" of "13" and a "name" of "手机". Nothing checks what the list actually renders. The bug sits in how GoodsListGridAdapter binds a row. It probably reads the stock field wrongly or ignores it, so the R.id.flag view stays visible. It probably also never loads the goods picture into R.id.img0. I still need to check which field GoodsEntity uses for stock and for the image URL before changing the binding. The other changed files are where that fix happens.

For the test I am extending the existing brand-tap test rather than writing a new one. That keeps the real intent in use, so the list is loaded exactly as a user would reach it. I build GoodsListActivity with that intent through Robolectric and find the RecyclerView under android.R.id.list. Loading is asynchronous, so I use the backend await until the adapter holds three items. RecyclerView in Robolectric creates no children until it is measured and laid out, so I call measure and layout explicitly with a fixed size.

The test then pins two things on the first child. The flag must be INVISIBLE, which matches the existing layout semantics, not GONE. The item is 华为畅享 20, which has 30 in stock. The ImageView img0 must also have a non-null drawable. Checking the drawable matters because the thumbnail loader must set something synchronously or through a placeholder under Robolectric, and I need to confirm that it does.